When a quoted task has more than one picture, the thumbnail in the quoted-record list does not load. The comma-separated pic_path keeps its quotes and backslashes, so the first entry is not a usable path. Multi-picture tasks should show their first picture, as single-picture tasks already do.

In the adapter, pic_path that has no comma gets its brackets and quotes stripped and its backslashes turned into slashes. Input like ["\data\a.jpg"] therefore becomes /data/a.jpg. The comma branch only strips the brackets before splitting. Each piece keeps its surrounding quotes and backslashes, so image[0] ends up as something like "\data\a.jpg". An image URL built from that cannot resolve. The fix is to apply the same quote removal and slash conversion in the comma branch before splitting, and to update the comment to match. I could strip each piece after splitting instead, but normalising the whole string first matches the single-path branch and is simpler. Spaces around commas are not handled in either branch.

The same split-only handling also appears in QuotedRecordDetailsActivity and in another parser, and those need the same normalisation. A test should wait for the list thumbnail to hold a BitmapDrawable. It should also check that clicking the details image starts an activity whose pic_path extra is a well-formed URL for the task's first upload.